The OHS component configuration path under the domain root is written out as a literal string in several places: the httpd config processor, the rehydrator and the appliance context. It should be defined once, so a layout change or typo can't leave these code paths resolving different directories.

In HttpdConfigProcessor.getConfigElementName I build ohsConfigPath by concatenating the domain root, the literal "/config/fmwconfig/components/OHS/", and the OHS component name. The same literal also appears in ApplianceContextImpl.getDerivedHttpdConfPath and in two spots in RehydratorImpl: the component directory scan and isOHSInstanceAvailable. Nothing ties these copies together. If one is edited and the others aren't, dehydration and rehydration quietly look in different places. I'm making a single constant in the existing ohscommon Constants class, which the processors already use for ConfigType. A per-class constant would only move the duplication around.

The value has to stay exactly the same, including the leading and trailing slashes, so the built paths don't change. In RehydratorImpl it's passed to createPath once appended to the domain root and once as its own segment, and that keeps working as long as the string is identical. A test should check that getDerivedHttpdConfPath and the resolved ohsConfigPath come out the same as before for a sample domain root and component name.